The shared resource helper in the datapresdt resource package reaches into the model-side binding panels' resource bundle. It does this to build the titles of the create/edit dialogs for mixed frequency graph bindings and map theme bindings. That makes this general utility class depend on the DvtBindingResources class from another layer. Those title helpers do not belong here. This utility should stop depending on the binding panels' bundle and go back to being a self-contained resource utility. Its other behaviour should stay unchanged.

Today ResourceUtils has two public static methods for these titles. getGraphMixedFrequencyTitle picks GRAPH_MF_EDIT_BINDING_TITLE or GRAPH_MF_CREATE_BINDING_TITLE. getMapThemeTitle maps a theme tag name (mapBarGraphTheme, mapColorTheme, mapPieGraphTheme, mapPointTheme, predefinedTheme) to a key prefix through the private _MAP_THEME_KEY_PREFIXES table. It then adds _EDIT_BINDING_TITLE or _CREATE_BINDING_TITLE. An unknown theme name falls through to a key made from the name itself. Both methods resolve their keys through DvtBindingResources.getResource. They are the only reason this class imports oracle.adfdtinternal.model.dvt.ide.objects.resource.DvtBindingResources.

The cleanest fix is to remove both methods, the prefix table and the import entirely. I could instead move the lookup behind some indirection or duplicate the keys into this package's own bundle. That keeps a helper that has no business here, and it is more work than the problem warrants. The remaining methods in the class use ResourceBundle, XmlKey and FastMessageFormat, and they are untouched.

Since nothing else changes alongside this, I need to confirm that no caller still uses getGraphMixedFrequencyTitle or getMapThemeTitle. They are public, so any remaining reference would break the build. That needs a project-wide search before I proceed, and callers probably should get these titles straight from the binding panels' bundle. There is little to test at runtime. The check is that the project compiles and that this class no longer references DvtBindingResources.